ShortReviewActivity still sets and observes view-model state under its old names: positionLiveData for the current review position and sheetExpandedLiveData for whether the detail content is showing. The shared short-review view model now exposes this state under new names. Other screens such as ShortReviewSubmitSuccessFragment already use those names. The activity needs to follow so the module compiles and every screen reads and writes the same live data. Behaviour should stay the same.

The activity does four things with this state. In its setup it copies the "position" intent extra, which defaults to 0, into the shared view model's position live data. It observes the expanded flag to toggle contentLayout between VISIBLE and GONE, and treats null as collapsed. It sets that flag to false when the "expanded" extra is absent and to true in markSheetExpanded. On reset it sets the position back to 0. The view model probably no longer has positionLiveData or sheetExpandedLiveData, since the success fragment now writes the position to stepIndex instead of getSelectedPositionLiveData. So I'll point the activity at stepIndex and detailVisible.

I am only renaming the references. I could keep aliases in the view model, but two names for one live data would invite screens to drift apart, and the fragments have already moved over. The null-safe calls on binding.viewModel stay as they are, and so does the expanded == true check, so null still hides the content. The position value can itself be null when the intent is null, and it is assigned as before. I still need to confirm that stepIndex and detailVisible have the same MutableLiveData types as the old properties, and look for layout bindings that still refer to the old names. A test should check two things. Launching with an "expanded" extra of true shows contentLayout, and launching without it hides it. The "position" extra should reach stepIndex, and stepIndex should return to 0 after the reset to the create fragment.